The read-duration database access class logs every caught exception through a helper with an unclear, meaningless name (`a_2.a`) from a package with no descriptive naming. Nobody reading a catch block can tell what the call does without tracing it. The same helper is used in catch blocks across other parts of the app. I want these catch blocks to use a clearly named, standard stack-trace printing call that the rest of the code base can share. What the data-access methods return and how they clean up should stay exactly as it is now.

Each method in `ReadDurationDao` wraps its database work in a try/catch. The insert path works out `isSuccessful` from whether the row id is greater than zero and sets it false in its catch. The transaction path calls `db.endTransaction()` inside its own nested try/catch. The query paths close the cursor `c` in a finally block, and the delete path derives `ret` from `result > 0`. Every one of these catch blocks passes the exception to `a_2.a(...)`. The name says nothing, and its package name says nothing either, so a reader cannot tell whether the call prints, reports or swallows the exception.

I will replace each of these calls with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and swap the import to match. The same replacement is happening in the other classes that log this way, such as the statistics loggers, the downloader and the message entity, so this file should not be the one holdout. I could call `e.printStackTrace()` directly instead, and one error-event class moving in this same effort does exactly that for its `PrintWriter` overload. For these plain catch-and-log sites, though, I am keeping the shared helper so they stay consistent with the other classes. It probably also keeps suppressed exceptions visible on older runtimes.

This must not change behaviour. Each catch still only logs and then does what it did before: it sets `isSuccessful` or leaves `ret` unchanged, and the finally blocks still close the cursor. One catch names its variable `exception` rather than `e`, and I pass that name through unchanged. The nested catch around `endTransaction()` gets the same call. The new import goes at the top of the import block, ahead of the android imports, which matches the other files. Once nothing references `a_2` any more, the old import goes, and I still need to check whether any other file in the project depends on that package.

A test should pin down the failure paths. When insert or delete throws, the method still returns false, and when a query throws, its cursor is still closed. A build-level check should confirm that nothing in the project still imports the old helper.